The block code and the tests call `level.setBlock` with the bare literal `3` as the update flag. A reader has to know that 3 means "update neighbours and notify clients," and the comments spell out "flag 3" to make up for it. Use the named update-flag constant everywhere instead, so the intent reads from the call itself. Behaviour must not change.

In this block, `setPlacedBy` fills every cell except the origin with `level.setBlock(..., 3)` when running on the server. The removal path clears matching siblings straight to air, also with `3`. The comment in `setPlacedBy` says "Flag 3 updates neighbours and sends each cell to clients," which only exists to explain the magic number. The same pattern shows up in `ConstructionAltarBlock`, `MultiblockFurnitureBlock` (placement, removal and the rotate path), and in several test classes that set up or break blocks directly. I'll switch all of these to `Block.UPDATE_ALL`, which I expect to be the combination of neighbour update and client notification, i.e. the same value 3. I'll reword the comments to name the constant.

I'm not introducing a local alias, and I'm not changing the flags themselves. Clearing siblings to air without drops, and the guarded `onRemove` that stops the removal from looping, both depend on the existing behaviour, so the value must stay identical. Each touched file needs `Block` in scope. It's probably already imported in the block classes, but the tests need a check. The existing multiblock and gate-frame tests cover whole placement, blocked placement and break-as-one, and they should pass unchanged. I'll also grep for any remaining literal `3` flags.